When loading the current order fails, the screen can end up stuck. After a parse failure, an exception while handling the response, or an API error, the presenter still considers a request triggered, so a later load may not happen. An exception also hides the loader but shows no message, and an API error never hides the loader at all. Every failure path should leave the presenter ready to retry, hide the loader and show an error text.

Today each failure path in MakeRequestCallback handles cleanup differently. When parsing yields no object, the callback clears isRequestInFlight and hides the loader but leaves isRequestTriggered set. The catch block likewise clears only isRequestInFlight and hides the loader. It sends nothing to _result, so the user sees the loader vanish with no explanation. onError clears isRequestInFlight, posts ResetUI and an error from CommonUtility.errorHandling, but it never posts LoaderVisibility(false), so the spinner probably stays on screen. In all three paths the leftover isRequestTriggered is the likely reason a later attempt is skipped. I still need to check where that flag is read in CurrentOrderPresenter to confirm.

I'll reset isRequestTriggered next to isRequestInFlight in all three failure paths, hide the loader in onError, and have the catch block post the default_error label through CommonUtility.getLabel, the same lookup the parse-failure comment refers to. I'm keeping each path explicit rather than pulling the cleanup into a shared helper, because onError still has to post ResetUI and its own error text. The catch block uses presenter.context!!, which would throw inside the catch if context is null. I should check whether context can be null at that point.

Tests should cover each failure path: isRequestInFlight and isRequestTriggered are both false afterward, the loader emits false, and _result carries an error. For the exception path, that error should be the default_error label.